The app's ad code and its test call the interstitial ad through unclear names (a_2, g, single-letter methods such as a() and c()) rather than the Google Mobile Ads API names. Everything should read as plain InterstitialAd and AdListener usage, so the code is understandable and compiles against the SDK.

Today the test gets the interstitial from AdManager.getInstance().getInterstitialAd() and registers an anonymous a_2 through a(...), overriding c() to set shown[0]. It is unclear what a_2 or c() mean. AdManager and FolderAdapter are moving to InterstitialAd, AdRequest.Builder, setAdListener, loadAd and show, with onAdLoaded and onAdClosed as callbacks. FolderAdapter's rename already turns c() into onAdClosed, so in the test c() becomes onAdClosed. Once the a_2 import is gone from the project, this test will not compile unless it is updated the same way. Changing only the names is the least risky route. It keeps each call in place, so behaviour does not move.

The test should still pin down that closing the ad sets the flag. One edge case still needs a look. getInterstitialAd() returns null until adLoaded is true, and the test calls setAdListener on the result without checking. A second point: setting the test's listener probably replaces the onAdLoaded listener that loadAd installs. Other places, such as hud.c(), keep their unclear names and are outside this rename.